The character panel's names and comments mislead anyone reading it. The table that supplies the second character of each equipment slot name is named as if it held equipment types. The use/upgrade/cancel option list is named for equipment, but only the skill action screen uses it. The comments on the selected-equipment and selected-item fields are swapped. Two method comments name the wrong menus, the class summary lists a number puzzle, and the shenqi handlers call their unit "enemy". I want names and comments that match what the code does, with no change in behaviour.

The panel draws an equipment slot's name in two pieces. At equipCursor it draws one character from equipSlotLabels, and below it one from equipTypeNames. Those two tables are paired by index and together spell 武器, 防具, 饰品, 帽子 and 鞋子. The second table holds no type names, only the trailing character of each slot label, so its name points a reader the wrong way. I plan to rename it equipSlotSuffixes and update the pairing comment on equipSlotLabels so each table refers to the other by its new name.

equipActionLabels holds use, upgrade and cancel, but I only find it in the skill path. The option-list drawing picks it when canUseSkill and canTrainSkill both hold, and updateSkillActions uses its length as the cycle bound in both the left-held and fire-pressed branches. Naming it skillActionLabels matches those call sites. The explanatory comment inside updateSkillActions also names the list, so it has to change with the rename or it goes stale. upgradeOptions and useCancelLabels keep their names. Both tables are public static, so before I settle on the renames I still need to search the rest of the project for outside references, because any caller would stop compiling. If I find some, I will either update them or keep the old names.

The Chinese doc comments on selectedEquipStack and selectedSkill's neighbour selectedItemStack are the wrong way round. The equipment field is labelled as the selected item and the GearEntry field as the selected equipment. I plan to swap the two comments and leave the fields, and the ItemEntry2 and GearEntry types, as they are. The line comment above updateTaskList calls it the equipment browsing menu, and the body is plainly about tasks, so it should name the task list. The comment above updateSystemMenu says main menu, and it should say system menu to match the method. In the class summary, the list of panels that share the static width, height and title placement includes a number puzzle. I plan to call that entry the quantity line, which probably matches what the code draws there. I will confirm that against the drawing code before I commit to the wording.

The four shenqi handlers each cast an element of GameCanvas.effects at shenqiCursor to EnemyUnit and name it enemy. Those four are updateShenqiActions, updateTierUpgradeMenu, upgradeTierFromDetail and confirmTierUpgrade. In this screen the object is the player's own unit, the one compared with Hero.selected and raised by tier. I plan to rename the local to unit. I will not rename the EnemyUnit type, because that would spread across files, and the local name is enough for readers of this code.

Every rename has to keep the logic the same. The tier < 3 guards, the cost lookup upgradeCosts[unit.tier - 1] and the gold comparison before the subtraction all stay identical. The calls to advanceTier with tier + 1, the mode assignments (13, 14, 16) and the "等级已满" and "升级成功" messages stay as they are. The same holds for the stderr debug prints. I am leaving the known weak spot alone: a tier below 1 would index out of range. The existing comment already documents it, and changing it is outside this cleanup.

No new test is needed for behaviour. What matters is that the project still compiles with no dangling references to the old table names. A quick check should then confirm that the slot names still render as complete two-character words at y + 138 and y + 153. The skill action menu should still offer three entries when the skill is both usable and trainable, and cycle through indices 0 to 2. The shenqi tier upgrade should still charge and refuse exactly as it did before.